The stream abstraction used for reading and writing document, font, image and archive data is named in a misleading way. Its current type name describes it as a read-only source, yet writers such as the image converter, the font table and sfnt writers, the PDF signer and the PCL XL encoder write to it. The packing helpers for size and position pairs are also named inconsistently. The stream type and those helpers should carry names that say what they are, consistently across the codebase, so the code is easier to read and maintain. Behaviour must stay the same.

In ImageConverter, writeTo, writeImage and writeWithPalette all take a RandomAccessSource and write to it, for example through stream.writeBytes at the end of writeImage. Calling a sink a "source" is confusing. The same type runs through EntryWriter.visit, FontTableWriter, SfntWriter, PdfPageWriter2, RenderContext, StreamBuffer, ArchiveReader, PdfSigner, DataDecompressor and XlEncoder. Some of these read, some write, and PdfSigner does both. I am renaming the type to DataStream everywhere rather than adding a second write-only interface, because callers such as PdfSigner.signDocument use one object for both reading and writing, so splitting it would add casts or adapters for no gain. The same pass renames the in-memory ByteStream to MemoryStream (XlEncoder.writeStreamData takes it). It also moves the packers: IntPacker.packInts becomes PointPacker.packInts, used for sizes, and PairPacker.pack becomes LongPacker.pack, used for positions in IntRect.

Nothing about signatures changes beyond the type names. In ImageConverter, maxSize is still computed from targetWidth and the limited height, and it is now packed via PointPacker.packInts. That holds only if PointPacker.packInts uses the same bit layout as IntPacker.packInts did. bounds.getSize() also goes through PointPacker now, so both sides of that comparison stay consistent with each other. I still need to confirm the packing order, width in which half, has not changed.

Every implementor of EntryWriter and every override of visitFirst, visitSecond and visitThird has to move together, or the build breaks. I should also grep for reflection or string references to the old names. Existing tests for image conversion, font subsetting and signing should pass unchanged. A small test asserting that PointPacker.packInts and IntRect.getSize agree on the width and height layout would pin down the packing behaviour.